The test screen is missing a field for the custom tab layout it now needs to use. The view-binding class for this activity expects to bind that tab layout, so the activity does not line up with its binding and the screen cannot properly hold the widget.

TestActivity, a SimpleActivity that also acts as a View.OnClickListener, keeps its views as fields: host edit texts, the BottonBarBulge bar, and lists of hosts. A binding class for it, TestActivity_ViewBinding, expects to assign a MyTabLayout from the weigth package, but the activity has no such field and no import for that type. Binding code of this kind writes straight to the target's fields, so a missing field, or a private one, breaks it.

I will import MyTabLayout and declare mMyTabLayout with package-private access. That way the binding class can set it directly, unlike the private fields next to it. A short comment will record why its access differs. The layout resource still needs a look: it probably needs a view with a matching id for the binding to find. A check should confirm that after binding the field is non-null and refers to the tab layout in the inflated view.